The bucket field in the exercise-editing fragment is called `testBucket`, but it holds the real OSS bucket used for uploads. It is read from shared preferences and falls back to a default. The name suggests a test-only value and misleads readers. The field should be named for what it is, in this fragment and in its sibling fragment, with no change in behaviour.

Today `testBucket` starts as "example-bucket". In the setup code it is overwritten with `ShareUtils.getString("bucket")`. If that comes back empty, the code restores the default and also resets `endpoint`. The upload path then passes `testBucket` into `PutObjectRequest` along with `uploadPath` and `locationPath`. So it is the production bucket for every put, and the "test" prefix only confuses. I'll rename it to `bucket` in three places: the declaration, the preference and fallback block, and the request construction. The same pattern lives in `EditExerciseFragment1`, where the default is "koudairoo", and I'll rename it there too so the two stay consistent.

This is a pure rename, so the logic and the existing comments stay as they are. That includes the behaviour where a stored bucket leaves `endpoint` untouched. I should search the rest of the project for any remaining `testBucket` references in these classes before finishing. A test should pin down that uploads still target the stored bucket when one exists, and the default bucket and endpoint when the preference is empty.